The flash web service interface has no way for remote clients to work with Oracle protection. A console cannot check a node's Oracle credentials before saving a plan, cannot check a backup path on a database host, and cannot drop cached Oracle database browsing data for a node once it is stale. These three operations need to be exposed as web service calls, with faults the caller can act on.

IFlashService currently ends with the email-consent operations (provideAdminConsent and authorizeEmailServerSettings), and it has nothing Oracle-related. The backend logic probably already exists in OracleDatabaseService, which exposes cleanOracleDBCache, but clients have no way to reach it through this interface. So I am adding three methods. cleanOracleDatabaseCache takes a nodeName. validateOracleNodeCredentials takes user, password, node, instance, recover mode, an encrypted-password flag, a timeout, an overwrite flag and a destination list, and returns a Boolean. validatePath takes host, credentials, service name, path, category, encryption flag, timeout, a refresh-network flag and domain candidates. Every parameter gets a @WebParam name so the generated WSDL has stable part names. I use ArrayList<String> rather than List because the implementation's join-point signatures name java.util.ArrayList, and the interface, those signatures and the ArrayList import all have to match exactly.

The implementation in FlashServiceImpl follows the existing woven pattern: a static join-point part for each method, checkSession, and ServiceException converted through convertServiceException2AxisFault, so callers see real fault codes. The test should pin down several things. Valid credentials return true. A wrong recoverMode value faults with Oracle_InvalidCredential, and a null destList must be accepted. A good path passes, while a bad path faults with Oracle_InvalidPath. After the cache for a node is cleaned, browsing that node's databases throws a ServiceException instead of serving stale data.